The shared test helper in `com.application.edition.commons` that every Robolectric test uses has an opaque name. It is `A5App`, and nothing in that name says what the object does. In practice it launches the single activity, opens a route by name, idles the main looper, waits for a condition, lays out a window, collects snippet owners for a page, and asserts Hilt attachment. It is also the way tests reach the application's injected objects. Test authors should be able to read a call site and understand it. Please give the helper a descriptive name that says it drives the app, and use that name in every test that calls it.

Right now each test class, such as CartClickListenerTest, GenericBottomSheetProvidersTest, GenericDetailsClickListenerTest and CallbackDispatcherTest, imports `com.application.edition.commons.A5App`. Each one calls its members directly. Those members are `launch()`, `open(activity, route, ...)` in both generic and typed-val form, `idle()`, `waitFor { }`, `layOut(window)`, `owners(page)`, `assertHiltAttached(fragment, activity)` and the `app` property. The tests use `app` to compare injected objects such as `chatCommunicator.get()`. The name `A5App` is unclear, and it reads like an Application subclass rather than a test driver, so call sites like `A5App.idle()` are hard to follow.

I'm going with a plain rename to `AppDriver` and keeping the same package and the same members. Every call site then changes only its identifier, and the behaviour stays the same. I considered splitting the object into separate launcher, looper and Hilt helpers. That would mean choosing new homes for each member and touching far more code for little gain. A typealias that keeps the old name alongside would leave two spellings in the tests. It would also hide the old name rather than retire it. A single object named for its role, driving the app under test, fits how the tests already treat it.

The work is mechanical, but it has to be complete. That means the declaring file, every import and every qualified reference across the test sources, including nested ones such as `details.onAttach(AppDriver.launch() as Activity)` and calls inside lambdas like `.also { AppDriver.waitFor { ... } }`. Route helpers such as HomeRoute and SupportRoute probably call into it too, and they still need a look. I also need to search for any string-based or reflective references to the old name. Anything like that would compile but fail at runtime.

No new test is needed, since behaviour does not change. The existing suites are the check. They must compile with no remaining references to `A5App`, and they must pass unchanged. Examples are the cart stepper test, the chat keyboard test, the map location result, the story pause, the offer-wall error toast and the callback session tracking.